The `DayEvent` field that holds an entry's main label is called `text`, but everywhere it is used it is actually the event's title. The name is misleading and sits badly beside `description`, whose comment says it replaces the label in lists. The field should carry a name that says what it is, with behaviour unchanged.

In this widget factory, `DayEvent.text` is read as `title` for each row, trimmed, and shown. The today marker also gets `General.emptyEventText` written into `text`. Every other consumer treats the field the same way: the search adapter, the calendar grid, sharing, filtering, and the edit screen. So I am renaming the field to `title` in `DayEvent` itself and at every use. I am not adding an alias or a getter, because a second name for the same value would keep the confusion alive. `Parcelable` writes and reads fields by position, so the parcel order stays the same. The field comment next to `description` also needs a reword so it still reads correctly.

What else has to change: every file that uses `.text` on a `DayEvent`. That includes odd spots like `DayClickListener`, where the field ends up in a `time_begin` variable. Those should probably get a separate look, but here they only follow the rename. Watch that `.text` isn't confused with other objects' fields when searching. `General.buildRecord` and `parseEventRecord` keep the same storage format, so stored preferences still load. A test should round-trip a `DayEvent` through a `Parcel` and `copy`, checking that `title` and `description` come back intact. It should also check that the weekly widget's today marker still shows the empty-event text.